The integration endpoint REST controller (IntegrationEndpointRestControllerV2) uses EndpointFactory only as a holder for its text helper, F. It does this for audit log lines, "not found" errors and the field validation messages. That ties the REST layer to the endpoint factory for something that has nothing to do with building endpoints. It also blocks reworking EndpointFactory without editing every controller. I want the controller to stop relying on EndpointFactory for that text. Audit logging, validation order, length limits and error codes should stay exactly as they are today. The sibling integration controllers are getting the same treatment.

Today IntegrationEndpointRestControllerV2 builds its message strings through two helpers, RsocketClients.F("") and EndpointFactory.F(""). They are interleaved across the file. The EndpointFactory calls appear in several places: the audit log format for endpoint creation, update and deletion; the active/inactive branch of the toggle log; and the HANDLER_NOT_FOUND exception thrown from the orElseThrow supplier after endpoints.findById. In validateEndpoint they supply the messages for baseUrl and contentType blank checks, the contentType media-type check, and the baseUrl, commandUrl and eventUrl 2000-character limits. The RsocketClients calls and the plain "" literals are a separate set, and I leave them alone.

The need is about dependencies, not behaviour. EndpointFactory only serves as a string source here, so the controller has a compile-time link to the factory that it doesn't need for its actual work. The plan is to point every one of those EndpointFactory.F("") calls at a different holder of the same static F helper, MultiTierReaderEventStoreLocator. That means adding its import and touching nothing else in each call. It's unclear why a multi-tier event store locator is the class that hosts this helper. It probably exposes the same F(String) signature, and I still need to check that it resolves to the same text, so the logs and error bodies don't drift.

I could pull the strings into private constants in the controller, or route everything through RsocketClients, which the file already imports. But I want to keep the same split the file has now. Calls that went through RsocketClients stay there, and calls that went through EndpointFactory move as one group to the new holder. That way each message keeps its own lookup, and nothing gets merged by accident. Keeping each replacement as a pure receiver swap also keeps the argument lists, the logger.isInfoEnabled guards, the StringUtils.sanitize calls and the numeric limits (200 and 2000) unchanged.

A few spots need care. The toggle log uses a ternary, active ? … : RsocketClients.F(""). Only the active branch changes, and both arms must still produce a String for the format argument. The orElseThrow lambda must still build the exception lazily, so a missing id still gives ErrorCode.HANDLER_NOT_FOUND. In validateEndpoint the order of checks decides which error a client sees first, so every call stays in place. The "type" checks use literal "" and don't change.

This is part of a wider move. IntegrationCommandHandlerControllerV2 and IntegrationQueryHandlerRestControllerV2 switch their EndpointFactory.F calls to ResourcesRestControllerV2. IntegrationRestControllerV2 switches its calls to ThroughputStatisticsRestController and also picks up an import of Client. Once all of that lands, I need to check whether the EndpointFactory import in this controller is still used for anything else. If not, it should go, so there's no unused import warning. Any other callers of EndpointFactory.F elsewhere also need a look before that helper can be retired.

For tests, I'd pin down observable behaviour rather than the helper. Posting an endpoint with a blank baseUrl or contentType, an invalid media type, or an over-length baseUrl, commandUrl or eventUrl should still return the same error code and message as before. Deleting or updating an unknown endpoint id should still produce HANDLER_NOT_FOUND. Toggling an endpoint on and off should still write an audit log line in both states. Ideally a log-capturing test would compare the message text before and after the switch.